The add/edit screens for feats, classes and class features give their buttons names that do not match what the buttons do. In the feats binding, the field called `saveButton` is shown only when the view model is ready and customized, and tapping it opens a delete confirmation. `cancelButton` closes the screen. The button that really saves is called `saveButton5`. Anyone reading or wiring up these screens is misled, and a wrong listener is easy to attach. Each button should be named for what it does: close, delete and save. Behaviour should stay exactly as it is.

Today the feats binding takes its generated-style fields from the abstract base. That base exposes `cancelButton`, taken from bindings[7], which is the view found by id `btn_close`. It also exposes `saveButton`, taken from bindings[5]. The concrete binding holds its own private `saveButton5` from bindings[6], which gets the save click listener. In `executeBindings`, the 0x19 dirty-flag branch calls `setVisible(this.saveButton, viewModelReadyAndCustomized)`. In `AddEditFeatsActivity`, `binding.saveButton` is given `FeatDeleteClickListener` and `binding.cancelButton` calls `finish()`. So the public "save" button is really the delete button, "cancel" is a close button, and the real save button is hidden behind a numeric suffix.

The cause is naming only. No wiring is wrong, but every name invites a mistake. Someone who adds a "save" handler in the activity would attach it to the delete button. The same confusion exists in the class binding (`saveButton2` does the save, `saveButton` is shown only when complete) and in the class-feature binding. That screen's activity even has comments admitting that "the cancel button deletes the feature" and "the save button only closes the screen". I want the names to match the function in all three screens so they read the same way.

I am renaming, not rewiring. I could leave the fields alone and add comments, as the class-feature activity already does, but comments that explain a misleading name are exactly the problem. I could also swap listeners to fit the existing names, but that changes which view does what. Renaming keeps the index mapping intact. bindings[7] stays the close button located by `btn_close`, bindings[5] stays the visibility-driven delete button, and bindings[6] stays the save button with the click listener. `sViewsWithIds` and the 8-slot layout are unchanged. In the abstract base, the public fields and constructor parameters become `closeButton` and `deleteButton`. In the concrete class, `saveButton5` becomes `saveButton`. That is free now because the base no longer claims that name.

There are edge cases around tags. The close button still gets no `setTag(null)` because it is found by id, and the comment should say `closeButton`. The delete button keeps its `setTag(null)`, and so does the new `saveButton`. In the class binding I need to make sure that, after renaming, `saveButton` (bindings[7]) and `deleteButton` each get `setTag(null)` exactly once and do not collide with a base-class field of the same name. The dirty-flag masks and the visibility conditions are not touched.

Other places have to change in step. `AddEditFeatsActivity` attaches the delete listener to `binding.deleteButton` and `finish()` to `binding.closeButton`. `AddEditClassActivity` does the same and its KDoc changes from "save button clicks" to "delete button clicks". `AddEditClassFeatureActivity` and its binding move from `cancelButton`/`saveButton` to `deleteButton`/`closeButton`. The class binding's comments about `saveButton2` and the null-model default need updating. The layout XML and base bindings for the other screens probably need matching renames, and I still need to check those.

A test should confirm that the behaviour is preserved. On each screen, tapping the close button only finishes the activity. The delete button shows the confirmation dialog, and it is visible only when the view model's ready/complete flag is true. The save button still triggers the save click handler. A compile across all modules will catch any remaining references to the old names.